Test helpers across several suites each measure and lay out a RecyclerView by hand before touching its rows. The copies disagree: one tap helper lays the list out to its measured height and caps it at 2000, while the others use 4000. The test host should offer one shared way to get a laid-out list and to tap a row, so that every suite sees rows the same way.

Today `AppHost.item` fetches the list with `view`, measures it at exactly 480 wide and at most 4000 tall, lays it out to 0,0,480,4000, and then clicks the view holder at the given adapter position. `OneselfSteps.inList`, `ShipmentBoxingTest.clickInRow` and `Outbound.clickIn` repeat that same block. `InventoryFlows.tap` is a static helper for lists that read touches (SelfClickRecycleView). It measures with a 2000 limit and lays out to the measured height, then sends an ACTION_DOWN and an ACTION_UP at the centre of child `row` and settles. So a long list can have fewer rows in one helper than in the others.

I'll pull the measure-and-layout into a public `list(String)` on AppHost that returns the RecyclerView, and have `item` use it. The tap moves into AppHost as `tap(listIdName, row)` on top of `list`, so it now uses the 4000 bounds and returns the host after `settle()`, which lets it be chained. The copies in InventoryFlows, OneselfSteps, ShipmentBoxingTest and Outbound should call the shared helpers, and any caller of `InventoryFlows.tap` probably needs updating. `tap` indexes with `getChildAt`, not the adapter position, so a row that isn't laid out gives a null child. A test should pin down that tapping a row fires the same action as before.